When a trip is stored, the store-trip screen looks up the start and end addresses before it shows its form, and these lookups can wait on the network. Today they run on the main thread inside the screen's setup. The screen freezes, the progress bar never gets a chance to animate, and on a slow connection the app can stop responding. The lookups should happen without blocking the interface. The progress bar should show while they run, and the address fields, the generated "start - end" title and the content should appear once both addresses are known.

Right now the setup code calls getAddress twice, once for the start coordinates and once for the end coordinates. It reads them from the intent extras "latitude start", "longitude start", "latitude end" and "longitude end", and a missing extra defaults to 0. It then fills startLocationEditText and endLocationEditText. It builds a title from the two addresses: an address longer than 15 characters is cut to its first 14, and the two parts are joined with " - ". Last, it shows contentLinearLayout and hides progressBar. Everything runs on the main thread. The Geocoder lookups inside getAddress can block, so the UI freezes until both return. The comment even says the content waits only because the lookups share this thread.

The fix is to move the two getAddress calls to a background thread. All view work should then go back to the UI thread through runOnUiThread once both addresses are in. I'll use AsyncTask.execute with a Runnable rather than writing a full AsyncTask subclass with doInBackground and onPostExecute. The work is small, and a plain Runnable keeps the existing code nearly intact. The title logic, the 15 and 14 character bounds, the " - " separator and the visibility switch all stay the same. They simply move inside the UI-thread block, and the comment about content appearing after both lookups still holds. startAddress and endAddress are written on the worker thread and read in the posted Runnable. runOnUiThread posts after the writes, so the values are ready when the UI reads them.

There are edge cases. getIntent() is now read from the worker thread, which should be fine for reading extras. The title code calls length() on both addresses, so it depends on getAddress returning non-null. That still needs checking, though the contract doesn't change. If the user leaves the screen before the lookups finish, the posted Runnable still touches views on a finishing activity. That is harmless for setText and visibility calls, but worth keeping in mind. save(view) presumably reads the edit texts, so a very quick tap could save before they are filled. The content stays hidden until then, which guards against that.

Tests built on Robolectric need updating. Any test that launches this screen now has to let background work finish and then idle the main looper before it checks the fields. A test should confirm three things: the progress bar is visible first; the fields and the truncated title appear after idling; and the content becomes visible only then.